The text input component's paint code passes bare numbers such as 20, 24 and 17 as the anchor argument to its draw calls for the text, the hint, the icon and the cursor character. A reader cannot tell which anchor each number means without working out the bit arithmetic, and a wrong value is easy to miss in review. I want each anchor in this component to say by name what it means, while text, hint, icon and cursor render exactly as they do now.

In the paint routine, the text is drawn with drawChars using anchor 20 when alignment is 0 or the field is selected, 24 when alignment is 2, and 17 when alignment is 1. The hint uses drawString with 20, the icon uses drawImage with 24, and the cursor character uses drawChar with 20. These are MIDP anchor bitmasks. If I remember the MIDP values correctly (TOP 16, LEFT 4, RIGHT 8, HCENTER 1), then 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The code works, but nothing in it shows that reading.

The fix is to write each anchor as a combination of Graphics constants: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. This is better than adding local named constants, because Graphics already defines them and they are what MIDP readers expect. The values are compile-time constants that fold to the same integers, so coordinates, clipping and behaviour stay unchanged. The xPos, w - xPos and w / 2 - xPos positions also stay as they are. I'll keep this change narrow. The alignment values 0, 1 and 2 and the colour literals stay numeric here, and whether they deserve names is a separate question.

Nothing else should need to change, since Graphics is already in use in this class. I should still check that it is imported rather than referenced through another path. A test only has to confirm that rendering is identical: text in each of the three alignments, the hint on an empty unselected field, the right-aligned icon, and the inverted cursor character should all appear at the same positions as before.